The any-word gap exercise screen no longer builds. The shared exercise code it sits on has been reworked, and the other gap exercise screens have already moved to the new names: the parsed sentence type, how a fragment reaches its hosting activity and its chunk, how a gap is looked up, how the chunk view state is observed, and how a fragment provides its view model. This screen should compile against those shared classes again and behave exactly as before. That means the same sentence with gaps, the same scroll-to-focus margins and the same feedback.

This fragment still uses the old shared API. It converts its 8dp scroll margin through `baseActivity`. It reads the current chunk as `currentChunk`, builds the sentence from `currentChunk.body` typed as `TextExerciseBodyParser.ParsedBody`, and looks up gaps with `currentChunk.getGap`. It observes `viewModel.getChunkViewState()` and hands its view model to the base class by overriding an `exerciseViewModel` property. The base class and the verbs fragment now use `activity`, `chunk`, `chunk.findGap` and `ParserBody`, so this fragment has fallen out of step and fails to compile. The cause is only that it was never updated alongside them. Its logic has not changed.

I will align it with the names the neighbouring code already uses rather than add compatibility aliases in the base class. Aliases would leave two names for the same thing in a sealed hierarchy whose subclasses are all under our control. The swaps are: `activity` for the dp conversion, `chunk` when binding the inputs container, `chunk.analysis` as the parsed body passed to `bindSentence`, `chunk.findGap(index)` in `appendGap`, and the `chunkViewState` property for observing. Providing the view model becomes an override of `createModel()` that returns the same `viewModel`. I still need to confirm that the base class declares this as an abstract function. I also need to confirm that `analysis` on the chunk is the `ParserBody` the builder expects.

The behaviour should stay identical. The scroll arithmetic keeps its shape: input top minus scroll Y minus 8dp, and input bottom plus 8dp minus visible bottom. Only the context used for `dpToPx` changes, so I need to check that `activity` here is a non-null context, as `baseActivity` was. In `appendGap` the cast to `AnyWordExerciseViewModel.AnyWordGap` stays. Any other gap type in this fragment's chunks still throws, as the comment says. The same goes for `fillGap`.

One edge case to keep in mind: the base class finishes the activity and leaves `chunk` uninitialized when no chunk exists for the number. `showInitialSentence` is posted on the root view and reads `chunk`. That path probably deserves a look, even though the rename does not change it. Beyond this file, the other subclasses of the sealed base must also override `createModel()` now. Any remaining callers of `ParsedBody`, `getGap` or `getChunkViewState` elsewhere still need checking.

A test should confirm that the any-word screen renders its sentence with one input per gap, with each gap's text covered by its span. It should also confirm that loaded chunk states still reach `onLoadedState`. The scroll helpers can be pinned to the worked examples in their comments. With 8dp equal to 24px, input top 300 and scroll Y 500 give a scroll of -224. Input bottom 1300 and visible bottom 1200 give 124.